In the course playback screen, every call that starts a face/identity confirmation during VOD playback passes a bare literal `2` as the video-type argument. This applies to the first-play confirmation on resume and on section start, and to the random checks for short and long videos. Nobody reading these calls can tell what `2` means, and if the meaning of that type ever changes, each call has to be found and edited by hand. The calls should say plainly that they are the normal VOD pop-window confirmation type, using the shared named constant for it. Behaviour must stay exactly as it is now.

Right now `tryStartConfirm` gets a tag from `ConfirmManager`, a hard-coded `2`, and `false`. The `2` shows up in five places. Two are in the first-play checks: one in `resume()` when `continuePlayWhenMobile` is set, and one in the section-start path that calls `pause()` before confirming. The other three are in the random-validation block. That block uses `TAG_BELOW_10_MINUTES` when `isPreOrLarge` holds, and otherwise `TAG_ABOVE_10_MINUTES_FIRST` and `TAG_ABOVE_10_MINUTES_SECOND`, matched against `validateTime1` and `validateTime2`. The tags are already named but the type is not, and that mismatch is what I want to remove.

I'll use `CommonConstant.VIDEO_TYPE_VOD_NORMAL_POP_WINDOW` in place of the literal at all five sites. It belongs with the other shared constants, so whoever reads `tryStartConfirm` can link the type to its meaning. A private constant in this activity would be the local shortcut, but the value is probably read on the other side too, in the confirm or upload logic. That side should use the same named constant, so a shared one is the better choice.

The key condition is that the constant's value is exactly `2`. I need to check that in `CommonConstant` before relying on it. If it differs, this stops being a refactor and changes what type the confirmation reports. I also need to check whether other call sites in the project pass a bare `2` for the same purpose. They aren't part of this change, but they should eventually match. Nothing else changes: the control flow, the `pause()` calls and the early returns all stay as they are. A test, if any exists, should assert that each of the five trigger paths still calls `tryStartConfirm` with type value `2` and the same tag. That would catch an accidental change to the constant's value.